Appointment reminders only work for one appointment at a time. When a user saves two appointments, the second one's alarm replaces the first, so only one reminder is ever posted. When more than one reminder notification is showing, tapping any of them opens the same appointment instead of the one it names. Every saved appointment should get its own reminder, set the chosen number of hours before it. Each notification should open its own appointment. The reminders should survive a reboot and follow the settings, and deleting an appointment should cancel only that appointment's reminder.

Today PostReminderService tells its alarms apart only by action and target class, and every PendingIntent uses request code 0. createAppointmentIntent puts the appointment id in the "appointment_id" extra, and handleAppointment reads it back from there. PendingIntent matching ignores extras, though. So scheduling a second appointment matches the first appointment's PendingIntent, and the second alarm overwrites the first. The class comment says this outright, and findAppointmentPendingIntent depends on it: it builds a base intent with no id so that one cancel hits whichever appointment alarm exists. The same collision happens in Reminder, where the notification's content intent comes from stackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT). Each new notification rewrites the shared intent, so an older notification opens the newest appointment.

For the alarms, I make the appointment id part of the intent's data with a Uri in an "appointment" scheme. Data takes part in PendingIntent matching, so each appointment gets its own alarm. The request code stays 0 like the others, and the extra stays where handleAppointment already reads it. A per-appointment request code would also work, but ids are strings, so I would have to hash them and accept the risk of collisions. Using data keeps the id exact and the scheme unchanged. For the notification, the request code is the simpler lever, so I pass appointmentEntry.hashCode() instead of 0. That should be distinct enough between the few appointments a user has, but it is probably worth checking what AppointmentEntry's hashCode is built from.

Once alarms are per appointment, the wildcard cancel no longer matches anything. I drop findAppointmentPendingIntent, and cancelAppointmentAlarms now walks every stored AppointmentEntry and calls cancelAppointmentAlarm for each id. This only reaches appointments that are still stored, so deleting an appointment must cancel its alarm at delete time. I need to confirm the delete path does that. An alarm set by an older build, with no data on its intent, would not be matched by the new cancel. I should look at whether that matters in practice: a reboot clears such an alarm anyway, and the boot receiver reschedules from stored entries.

The settings flow depends on this too. Turning reminders off calls the bulk cancel, and turning them on or changing the hours reschedules. Both have to reach every appointment and not just one. I should check that the boot receiver and the hours-before change loop over all appointments, not only the last one.

In the test, alongside the string-keyed alarm lookup, I add one that matches a ScheduledAlarm by the saved intent's "appointment_id". I add small helpers for "hours before", for firing an alarm and running the service, and for opening a notification's screen. The add helper takes a days-ahead count so appointments land on different days. Its description becomes "Ultrasound" because that name is now used for neither appointment.

The main test should pin down several things. Two appointments each get an alarm one hour before. Firing both posts two notifications, and each one opens the appointment its title names, with both names covered. After a reset and a boot broadcast, both alarms come back. Deleting one appointment through its detail screen removes its alarm and leaves the other in place. The settings test uses three appointments. It checks that switching reminders back on schedules exactly three alarms, each one hour before its appointment, and that choosing 3 hours moves every alarm to three hours before.